ChangePhoneActivity still imports and calls the old ToastUtil helper in the base library utils package, which has been renamed to ToastUtils. The screen no longer compiles against the current base library. It should show the same "code sent" toast through ToastUtils.

Right now ChangePhoneActivity imports com.talvavan.lingjidashi.base.lib.utils.ToastUtil. In onCodeSent it calls ToastUtil.show(getActivity(), R.string.login_send_code_suc) right after client.startCountdown(). BindPhoneActivity, PhoneLoginFragment, LoginActivity, UCenterTeaFragment and HomeActivity are all moving to ToastUtils. ToastUtil is probably going away or has already gone, so this activity has to follow or the build breaks. The fix is a plain rename: swap the import and the call site, and keep the show method, the arguments and the string resource. I do not want a wrapper or an alias for the old class here. Keeping a shim would hide the rename and leave two entry points.

ToastUtils needs to expose the same show(Context, int) signature that PhoneLoginFragment and HomeActivity also rely on. It is worth a look to confirm that. The countdown-then-toast order stays the same. There is no behaviour to test beyond the module compiling. At most, a check that the toast still appears when onCodeSent fires.